WeChat login in the message-login screen crashes or misbehaves when the access-token request fails. A non-success response, an empty body, malformed JSON, or a token payload missing the access token or openid is passed straight on to the WeChat login. Users should instead see the standard server-error message and stay on the screen.

Today `onResponse` reads `response.body().string()` without checking `isSuccessful()` or whether the body is null. It hands the text to fastjson's `parseObject` and passes the result to `loginByWeChat` on the UI thread. A null body throws on the network thread. Bad JSON throws a `JSONException`. A valid error payload parses into an `AccessToken` whose `getAccess_token()` and `getOpenid()` are probably null, and those nulls go on into `loginByWeChat`. I keep parsing on the background thread but guard it with the success and non-null-body check, and I catch `JSONException`. Either failure leaves the token null. On the UI thread one check, a null token or an empty token or openid, shows `server_exception` and returns. This keeps every failure on the same path.

`LoginActivity` has the same callback and gets the same guard there with `TextUtils`. Here I use the `StringUtils` this class already relies on. Tests should mock a non-200 response, a null body, invalid JSON, and JSON lacking openid. Each should toast and not call `loginByWeChat`. A valid payload should still reach it.